The view bindings in the search module, starting with the search-bar binding, look up their layout and child view IDs through the module's `R` class. The module's layout and view ID constants should instead come from its `R2` resource class. The search bar, tile layout, image row and scroll-results bindings should resolve through `R2` too.

Behaviour must not change. Inflation, the order in which children are checked, and the "first missing ID" error must all stay the same. The search bottom sheet code that uses these bindings also has to compile against the fields the search-bar binding actually exposes.

Today `SearchBarBinding.inflate` inflates `R.LayoutIds.searchBar` without attaching, then adds the root to the parent itself when asked. `bind` walks the children in a fixed order: `titleText`, `subtitleText`, `iconImage`, `searchInput`, `resultList`, `spinner`, then `caption` for `hintText`, and last `searchBarToolbar` for `toolbar`. It stores each ID in `id` before the lookup, so a null result breaks out of `missingId` with `id` naming the first absent child. Every one of those IDs is qualified with `R`, and the wanted source is `R2`. That is the whole need for this file.

The smallest faithful fix is to change the import to `io.sysadex.search.R2` and requalify each `R.LayoutIds` and `R.ViewIds` reference. I would rather not keep both imports or add a local alias. A single source for IDs in each binding makes it obvious where every lookup resolves, and the `id`/`break` structure does not care which class the int came from. The comments about `caption` being shared with the search filter and `searchBarToolbar` differing from the search screen's toolbar ID still hold. The ID names themselves do not change here.

The edge case I have to watch is whether every member name exists in `R2` under the same spelling. The scroll-results layout is referenced as `scroll_results` there, not `scrollResults`. So I check each name rather than assume a mechanical rename. For this file, `searchBar`, `caption` and `searchBarToolbar` especially need confirming. The same requalification has to happen in `TileLayoutBinding`, `ImageRowBinding` and `ScrollResultsBinding`.

`SearchBottomSheetDelegate` currently refers to binding members that do not match this binding's fields. It should use `spinner`, `subtitleText`, `searchInput` and `hintText` in place of `sortFilter`, `clearButton`, `searchEditText` and `cancelButton`. It should also read `viewModel.hasReachedEnd` and take `BottomSheetViewStates.ViewState` in `handleViewState`. Other callers probably need the same check.

A test should inflate each binding and confirm every field is non-null. It should also remove one child at a time and assert that `bind` throws naming the first missing ID in the existing lookup order.